The intro screen crashes in two situations. When the server's settings give no title or address colour, the slide can end up passing an empty colour to the colour parser instead of using black. When the user leaves the intro before the settings download finishes, the late result can crash the app. The intro should show black title and address text, with the bundled background and logo, when no colours or images are set. Leaving early should simply keep the app running. The intro tests should cover both cases.

The slide reads APPLICATION_TITLE_COLOR and APPLICATION_ADDRESS_COLOR with "#000000" as the default, but that default only applies when the key was never saved. A saved empty string goes straight to Color.parseColor, which throws. A settings response that lacks the colour options probably leaves those keys empty. The slider fix falls back to black for empty values, and it also returns early when the body or its "content" array cannot be parsed, so stored settings stay as they are. The existing test that checks the bundled pictures is a good place to also pin the colours. I'll rename it, drop the two colour options from its JSON, add applicationTitle next to applicationImage, and assert Color.BLACK on introTitle and introAddress along with the bg and abstract_logo resources.

The second crash is about timing. The settings task's onPostExecute updates the slide's views and preferences, and by then the fragment may be detached from a destroyed activity. The slider's onPostExecute guard is where that gets fixed. I still need to check exactly what it tests for.

To reproduce this in Robolectric I need the download to finish only after the activity is gone. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time. If I queue a runnable that waits on a CountDownLatch, the settings task queued by the activity cannot start. Then I build MyIntro and drive it through setup, pause, stop and destroy, count the latch down, and settle. The test needs no assertions, because passing means nothing threw while the late result was delivered. The settings body is a minimal valid one so the processing path really runs instead of failing on the response. These tests need imports for AsyncTask and CountDownLatch.